The first intro slide passes a bare -1 for both its text colours. A reader can't tell that this means white unless they work out what -1 is as an ARGB int. The slide should show white text as it does today, but the code should say so plainly so it is easy to maintain.

In IntroActivity.init, the first AppIntroFragment.newInstance call passes the background colour and then -1, -1 for the title and description colours. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the slide already renders white text, but the magic number hides that. The other two slides take their colours from text_color_intro, which reads clearly. The comment above the call only repeats the -1 without explaining it.

I'll use Color.WHITE from android.graphics, which needs a new import. It has exactly the same value, so nothing changes at runtime. I could add a white colour resource and resolve it with ContextCompat.getColor, as the other slides do, but the platform constant needs no new resource. I'll also reword the comment to say the first slide has white text. This matches the similar cleanup elsewhere that swaps literal indices and numbers for named constants. A check should confirm that the first slide's title and description still render in white.